The requesters post their outcomes to the event bus as bare integers. SignInUserRequester, for example, posts 9, 15, 16, 10 and 500, and the screens that listen have to match on the same numbers. Nothing ties the two ends together. A reader cannot tell what 15 means without hunting through the code, and a typo silently routes an event to nowhere. Every requester should post its events under meaningful shared names, so that posters and subscribers agree by name. What each requester actually posts must not change.

Today SignInUserRequester posts 9 for every status-1 reply. If a profile is present, it stores the session data, calls setLogin(true) and then posts 15. If there is no profile, it posts 16 and stores nothing. A status-0 reply posts 10, and a null response posts 500 with an empty string. The same pattern repeats in VerifyOtpRequester, SoundStatusRequester, PageRequester, RideHistoryRequester, ResetPasswordRequester, CognitoRequester, ChangePasswordRequester and other requesters. Each one hard-codes its own success and error numbers, and all of them share 500.

I'll route every code through named constants in the existing evberia.seeker.eventbus package, next to EventObject. For sign-in these are SIGN_UP_SUCCESS, FINAL_SIGN_UP_SUCCESS, FINAL_SIGN_UP_ERROR, SIGN_UP_ERROR and SERVER_ERROR. The others get VERIFY_OTP_*, SOUND_*, PAGE_*, GET_RIDE_HISTORY_*, RESET_PASSWORD_*, COGNITO_* and CHANGE_PASSWORD_*. The constants have to be static final ints whose values equal the old literals. That keeps any subscriber still comparing raw numbers working, and lets switch statements use the names as case labels. An enum would be tidier, but it would change EventObject's constructor and every subscriber at once.

The ordering in sign-in stays as it is. Event 9 is still posted before the profile check, and the preferences are still written before setLogin(true) and the final success event. In SoundStatusRequester I'll also reuse the already-cast response local instead of casting again. It is the same object, so the payloads are unchanged.

Subscribers should probably move to the names too, but that still needs a look. I also need to confirm that no two constants collide. A test should pin the value of each constant to its old number, and check that sign-in emits 9 followed by exactly one of 15 or 16.